The app can add and edit unload points (卸料点), but it has no matching screen for loading points (装料点). Users need to create a loading point and open an existing one to edit it. The area should be picked from the open points (揭盖点) instead of stopes. The screen should look and behave exactly like the unload-point screen: same layout, same loading indicator, same success toasts and error handling. The existing unload-point flow must keep working unchanged, with the same requests, messages and close-on-success rule.

Today this activity serves both modes for unload points. In add mode it builds a map and calls dicUnloadPointInsert. In detail mode, initData fetches the point with dicUnloadPointSelectById, setViewData fills the fields, and updatePoint sends dicUnloadPointUpdate with unloadId taken from mPointDetail. Every method and field involved is private, except the ButterKnife-bound views such as button. The insert and update callbacks are two near-identical anonymous BaseCallback blocks. Both call hideLoading and log the response. Both toast and finish only when response.data equals 1, toast "返回错误" otherwise, and toast the error message on failure. The only difference between them is the success text.

A loading-point screen needs all of this. It differs only in the service calls (the dicLoadingPoint select, insert and update), in the field names (loadingName, loadingType, openName, openId, loadingId), and in which picker fills the area field. I could copy the whole activity, but that would duplicate the layout binding, the mode switch and both callbacks. Any later fix to the success rule would then have to be made twice. I'd rather make this activity extendable and write the loading-point screen as a thin subclass.

To do that, I'll pull the request-running parts out of the field-specific parts. One protected method will take a detail Call, show the loading dialog and enqueue the existing detail callback. A second will take an insert-or-update Call plus the success text and run the shared result handling. Moving showLoading into these two methods keeps the dialog appearing exactly once per request. initData, setViewData, updatePoint and insertPoint become protected and only build their maps before handing off a Call. insertPoint loses its duplicated callback and now goes through the shared commit path with "卸料点新增成功", while updatePoint passes "卸料点更新成功". mLoadingId, mOpenBean and mPointDetail become protected so the subclass can read the id and the loaded detail and can replace the picked area.

In the subclass, setViewData calls super first, so mOpenBean and mPointDetail get set the same way, and then overwrites the three text views with the loading fields. Clicks on tv_founder open the open-point dialog instead of the stope one. All other clicks go to super, so the commit button still dispatches by mode. The insert and update maps share a helper, and only update adds loadingId.

Some things stay as they are. If the detail load fails, mPointDetail stays null and an update would still break on it. The check on response.data also assumes the value is present. I'm not touching either here; both screens just inherit the same behaviour. The new activity has to be registered in the manifest. The network service needs the three loading-point calls, each returning the same BaseDataBean types as the unload ones. The dialog needs an open-point type. Whatever opens this screen must pass the same from and id extras. I'll also check that ButterKnife binds the inherited views correctly when the subclass is the one bound.

Tests should pin down that the unload flow is unchanged. Each success toast must keep its exact text. Only a result of 1 should close the screen, and any other value should show "返回错误" and keep the input. A failure should toast the server's message. Insert should send no unloadId, while update should send it. For loading points, tests should check that the dicLoadingPoint calls are used, that openId comes from the picked or loaded open point, that loadingId is sent only on update, and that the loading fields show in the views after a detail load.